When the club-membership check comes back "paid" after the user has already left the screen, for example by closing the app, the app still goes on to request the channel. A late "paid" answer should trigger no channel request once the screen is gone.

Today `IsPaid` in `MainPresenter` waits for the paid-status response. When the response is successful and its `data` equals "paid" exactly, it calls `getChannel()` and returns. Every other outcome ends the loading right there. Nothing checks whether the `MainRequest` view still exists when the answer arrives. A slow response that lands after the fragment has been destroyed therefore still fires the channel call, and that call then works on a view that is gone.

I will add one more condition next to the "paid" test: the view, cast as a `Fragment`, must still be added. I use a safe cast and compare `isAdded != false`, so a view that is not a Fragment keeps today's behaviour. A detached fragment then falls through to the existing path that ends the loading, and the doc comment should say so. The test should hold back the club answer, then pause, stop and destroy the screen, then release "paid" and assert that "channel" is never asked. For that to work, the test relay has to serve each request on its own thread, so the held-back answer does not block the other tabs' requests.